The bid adapter factory exposes its adapters through a getter-style function, and the debug factory implementation is public even though nothing outside its module needs it. Make the adapter list an idiomatic Kotlin read-only property, and narrow the debug factory's visibility to its module.

Today DebugBidAdapterFactoryImpl implements BidAdapterFactory by overriding getAdapters(). That method calls getAdapters() on the wrapped defaultFactory and on debugBidProvider, then returns the default list followed by the debug list, with no filtering. So an adapter that comes from both sources shows up twice. The plan is for the interface to declare a read-only adapters property. I give it a custom getter rather than a stored val, so the concatenation is rebuilt on every access, as the method does now. That keeps any later changes in either source visible. It also means each access returns a new list.

The interface, DebugBidProvider, and every other implementer and caller of getAdapters() probably need the same rename, and they still need a look. Marking the class internal could break anything outside the module that builds it directly, so I'll check the construction sites. A test should pin down three things: the order is default then debug, duplicates are kept, and the getter reflects the current contents of both sources.